The Milionária results screen attaches a Firebase child listener each time it loads a contest, whether that is the latest one, a searched one, or the previous contest used for the repeated-numbers comparison. None of these listeners is ever detached. Searching several times, or leaving and coming back to the screen, leaves old listeners running. They keep firing and updating the result views with stale contests, and they keep the fragment's views alive after those views are gone. Each load should replace the one before it, and no listener should outlive the fragment's view.

Today loadLatestContest, loadContest, searchContest and the previous-contest lookup all build a query on databaseRef with orderByKey plus either limitToLast(1) or equalTo(...). Each one calls addChildEventListener and throws away both the query and the listener it returns. Firebase keeps delivering onChildAdded and onChildChanged to every one of them for as long as the query lives. A second search therefore does not replace the first. Both listeners stay active, and the older one can still write into the result views or bump the counts that populateResult increments. After the view is destroyed the anonymous listeners still hold the fragment and its TextViews.

To remove a listener I need to call removeEventListener on the same query it was added to. That means keeping the Query alongside the listener. I could keep just the listener and remove it from databaseRef, but databaseRef is reassigned on every load. Per the existing comment, the previous-contest code replaces it while searchContest also uses it. A listener added to a child query also isn't removed by calling removeEventListener on the parent reference. So I'll hold two pairs of fields. resultQuery and resultListener cover the main contest display, which loadLatestContest, loadContest and searchContest all feed. repeatsQuery and repeatsListener cover the previous-contest comparison. That comparison runs alongside the main result, so it needs its own slot or it would knock the main listener off.

A small static helper removes a listener only when both the query and the listener are non-null, so the first load and a view that never loaded anything are fine. Before loadContest or searchContest installs a new result query, the old pair is removed. The same goes for the repeats query. addChildEventListener returns the listener it was given, so I can assign the fields straight from that call.

loadLatestContest looks like the first load from onCreateView, so I'll just assign its pair without removing first. Calling the helper there would be harmless, though, and I should still check whether anything else calls it. In searchContest the try/catch shows a toast on failure. If building the query throws, the old listener has already been removed and the fields keep the old pair, so a later removal is simply a no-op. That's acceptable.

I'll do the teardown in onDestroyView rather than onDestroy. The listeners touch views created in onCreateView, and a fragment can lose and rebuild its view without being destroyed, for example on the back stack. Leaving them until onDestroy would let callbacks hit detached views and stack a fresh set on top of the old ones when the view comes back. The existing onDestroy stays as it is.

A test should check three things. After two searches with different contest numbers, only the second query has a listener attached, and changing data under the first number no longer touches the views. After the previous-contest lookup runs, the main result listener is still attached. After onDestroyView, neither query has any listener left, and a second onDestroyView does not fail.